Two things in the app go stale and a journey test should catch both. First, the Messages list shows only the conversations already stored on the device. A supplier whose buyers wrote to them from other phones sees none of those chats until something else happens to sync them. Second, after editing the business profile and saving, returning to the Business Profile screen still shows the old details. Messages should fetch the user's conversations from the backend when it opens, and the business profile should show what was just saved. The end-to-end journeys should cover both.

Today ChatListViewModel's loadChatRooms only collects the stored rooms. It sets isLoading and waits for the stored flow's first emission, so conversations that exist only on the backend never reach the list. BusinessProfileViewModel calls loadData once in its init block, with a comment saying the screen needs no initial Refresh. The view model probably outlives the visit to the edit screen, so coming back shows what was loaded at construction, not what was just saved.

For chats, I'll launch chatRepository.syncMessages() in its own coroutine next to the existing collector, rather than awaiting it before collecting. That way the stored rooms still show immediately and fill in as the fetch writes them. A failed fetch just leaves the stored list alone instead of replacing it with an error. For the profile, I'll drop the init load and have BusinessProfileScreen fire BusinessProfileEvent.Refresh from a LaunchedEffect(Unit). That reloads every time the screen enters composition, including on return from the edit screen. Keeping both the init load and the effect would load twice on first open, so the init goes.

The chat test needs data that lives only on the backend. I'll pull the ApiService out of a ChatViewModel with the harness's dep helper, and send two messages with runBlocking from u_dawit and u_hana. The room ids pair each buyer with u_supplier. Then I sign in as SUPPLIER, open home, tap Messages, and wait until both buyer names show. That needs imports for ApiService, SendMessageRequest, ChatViewModel, dep, open and runBlocking, and a note in the test's doc comment that the list fetches as it opens.

The profile test continues from the Business Profile screen. It opens Edit Business Profile and waits for the Trade Registration No. field. It types a business name, a business type and a registration number into the fields that accept text, then presses Save. It should pin that the returning screen shows "Tigist Grain Trading" and "Tax ID: ET-0045-2211". That proves the refresh happened on return, not just on first open. The existing back and Edit Profile steps carry on after it.